The shop fragments and adapters still carry verbose, old-style Java idioms. These include explicit Boolean.valueOf and booleanValue calls, redundant casts on findViewById results, an explicit empty varargs array passed to executeOnExecutor, and, in the skin adapter, roundabout references to the outer adapter. They make the code noisy and harder to read. The wanted result is cleaner, idiomatic code that behaves exactly as before.

In PackageShopFragment, the background task returns Boolean.valueOf(false) when billingProcessor is null and Boolean.valueOf(true) after it walks the packages. onPostExecute then unwraps the result with booleanValue() before setting the adapter. Plain true/false with autoboxing, and a bare if on the Boolean, mean the same thing. The task always returns a non-null value, so unboxing cannot throw. Passing new Void[0] to executeOnExecutor is exactly what the varargs call produces with no arguments, so I can drop it. The (RecyclerView) cast on findViewById is redundant because the generic overload infers the type from the field. That probably depends on the compile SDK being recent enough, which I'd confirm in the build config.

I'm not restructuring the AsyncTask or changing the billing loop. This is a readability pass, and I keep the semantics identical. The same cleanup applies to CoinShopFragment, SkinShopFragment, PackageShopAdapter's view holder, and SkinAdapter. In SkinAdapter, outerAdapter() and the SkinAdapter.this / SkinViewHolder.this qualifiers can go, since the unqualified names resolve to the same members and nothing shadows them. There is no new behavior to test. Existing behavior should hold: the adapter is attached only when billingProcessor is non-null.